The chain-parsing loop in RobotMapApi that collects chain points for the selected rooms is hard to read. The room chain taken from chainList is called `subChainList`, though it is a single RoomChain and not a list. The inner loop index is called `size`, and the byte read from each point is called `temp`. I want these names to describe what they hold, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The loop goes through chainList. For each entry it checks whether the room id matches a room in selectRoomList. When it does, it logs the chain, adds every ChainPoint to selectChainPointList, and puts each point's byte value into a HashSet named chainPoint. Several names here mislead. `subChainList` holds one CleanRoomChain.RoomChain, yet it reads like a collection. The index `size` sounds like a length, so `size < pointList.size()` looks odd. `temp` says nothing about what it holds. I plan to rename them to `roomChain`, `i`, and `value`. A plain loop index `i` is a safe choice because the outer loop already uses `j`, so the two do not clash. I considered switching to an enhanced for-each over pointList, since the code calls `pointList.get(...)` twice. I am keeping the indexed loop so this stays a pure rename with nothing else to review.

Nothing else in this file should break, but I still need to check that none of the new names shadows an existing local in the method. I am leaving the log message text, including "kim test byte =", and the HashSet semantics exactly as they are. Any existing test for chain parsing should pass unchanged. The key points to confirm are that the matching room's points still land in selectChainPointList in the same order and that chainPoint still gets the same byte values.